The lock toggle slot is the one type still written against the old slot-type contract. It returns an integer refresh constant, looks up its toggle through the keyguard API handler, and takes no widget id. Other slot types have already moved to the newer contract, so this one no longer fits the shared base class and will not build. Bring the lock toggle in line with the others. It should still refresh when the lock state changes, still read its state fresh on every call, and use the renamed lock icon drawable.

Right now LockToggleType overrides getRefreshRate(SlotData) and returns WidgetSettings.REFRESH_EVENT. It gets its toggle through ApiHandler.getKeyguard(context).getLockToggle(), and getValue ignores savedValue and reads getStateData() from the toggle each time. The sibling types now implement getRefreshRate(Context, SlotData) returning a RefreshData, and getToggle/getValue with a WidgetId argument. InternalStorageType and NfcToggleType show this shape. So my overrides no longer match the base signatures, and the drawable name toggle_lock_on has probably been renamed to lock_on, following internal and call.

For the refresh, I return new RefreshData(true) to keep it purely event-driven. NFC pairs the event flag with a polling fallback from getRefreshRateParam, but lock state changes are signalled by broadcast and I don't want to add polling that wasn't there before. The type still declares no event filter or URIs of its own; the comment should say the refresh comes from GlobalBroadcastReceiver. Whether that receiver really covers this type still needs a look. For the toggle, I switch to Toggles.getLockToggle(context), which drops the direct ApiHandler import. getValue takes the widget id and passes it through to getToggle. The toggle ignores the id, but the signature has to match.

A test should check that getRefreshRate flags event refresh with no polling interval, and that getValue ignores savedValue and reflects the toggle's current state. It should also confirm the icon resolves to lock_on with the key "lock_on".